When a playlist file fails to load, the playlist manager records no status. Whatever status the caller set before the load stays in place, so anything watching the status cannot tell a load failure from a load still running or a cancel. A failed load should be reported as a loading error, and a cancelled load should still leave the status untouched.

There is a second problem in expansion. If expansion is cancelled before it starts, the later outcome handling can still run and overwrite the cancelled-expanding status. Only the early cancellation path should apply in that case.

In the load path, playlistFile.load is followed by a check that handles only the success case, where the file is neither cancelled nor failed. The comment there says a cancelled or failed load writes no status, which explains the silence on failure. I'll add a branch for the failed-but-not-cancelled case that writes PlaylistStatus.ERROR_LOADING. Cancellation still writes nothing. I'll update the comment to match. The catch blocks, such as the one for FileNotFoundException, are separate. They probably already handle their own errors, but I'll check them so they don't conflict with the new branch.

In the expansion path, the early `if (cancelled)` writes CANCELLED_EXPANDING. From what I can see, execution then appears to reach the later block that checks expander.isCancelled() or handles the expanded playlist. `cancelled` can change while expansion runs, so I'll capture it once in a local, cancelledBeforeExpanding. Both later branches will be guarded with it, so only the early path acts when we were cancelled up front.

I'm guarding the later branches rather than adding an early return because I haven't confirmed that a return there skips no cleanup. Tests should cover four cases. A failed load ends in ERROR_LOADING. A cancelled load leaves the status unchanged. A successful load still reaches its normal statuses, such as FRESH. An expand intent cancelled beforehand ends in CANCELLED_EXPANDING with no later status write and no second broadcast.